The scan-result screen hands its barcode-scanner success and failure callbacks to an executor reached through an unclear, project-local name, `k_2.a`. Other screens are moving their task listeners onto the standard Google Play services main-thread executor. This screen should do the same, so that results and errors are delivered on the main thread through a recognisable, shared API.

In ScanQrResultFragment, once the image has been built from the bitmap, `ScanResultHolder.scanner().c(image)` is called. Its success listener (an ActionHandler wrapping ScanResultObserver) and its failure listener (MultiCallbackHandler(13)) both run on `k_2.a` from package gb. That name does not say which thread it is. The callbacks probably touch the UI, so they need main-thread delivery. The exit screen is already moving from the local tasks.TaskExecutors to `com.google.android.gms.tasks.TaskExecutors.MAIN_THREAD`. Using that same constant here makes the intent explicit and lets me drop the `gb.k_2` import.

I still need to confirm that `addOnSuccessListener` and `addOnFailureListener` on the returned task accept a plain `java.util.concurrent.Executor`. I also need to check whether `k_2` has any other users once this goes, since other files may still rely on it. A test should check that the scan-result observer and the failure handler both fire on the main looper, both for a decodable image and for a failing one.